DemoGridView carries its own copy of the "measure to the full height of all rows" logic so it can sit inside a scrolling parent. That duplicates behaviour the project already has elsewhere. It should reuse the shared full-height grid so the logic lives in one place, with no change in how the grid measures.

Today DemoGridView extends GridView and overrides onMeasure. The override swaps the incoming height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row instead of scrolling inside a bounded height. The project probably already has a FullGridView that does this same expansion. Keeping a private copy here means the two can drift apart. I'll have DemoGridView extend FullGridView and delete its onMeasure override. The GridView import then goes unused and should go too.

The three constructors keep delegating to super unchanged. That only works if FullGridView exposes matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors, which I still need to confirm. I also need to check that FullGridView measures the same way, with the same AT_MOST and MAX_VALUE >> 2 spec, so layouts don't shift. A quick check should confirm that a DemoGridView inside a ScrollView still shows all its rows without scrolling internally.